The Hilt base classes for the login fragments (phone input, passcode, register passcode, OTP channel selection and others) depend on helper types whose names say nothing about what they do. A context wrapper is typed as `Call`, a precondition check lives on `AbstractDecoder`, the view-binding bound is `a_2`, and a context-fix flag comes from `SerializerFactory`. This makes the attach, injection and view-model wiring hard to follow and hard to check against how Hilt fragments are meant to behave. These classes should be written against the standard Hilt and AndroidX types. Behaviour must stay the same, and every sibling fragment base should follow the same pattern.

The base class works like this today. Both `onAttach` overloads call `initContextWrapper()`, then use the `injected` flag so the component lookup runs once. The `Activity` overload first asserts that any existing `contextWrapper` belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getValue()` builds a `ComponentManager` lazily, using a double check around `componentLock` on a volatile field, and returns that manager's value. The rest of the wiring goes through helpers of the same kind:
- the view-model factory comes from `ComposeHelpers.createViewModelFromFragment`;
- the layout inflater is cloned with `new Call(inflater, this)`;
- `contextWrapperReady` comes from `SerializerFactory.isContextAvailable`.

The logic is sound; the names are the problem. `Call`, `AbstractDecoder`, `ValueSupplier`, `a_2`, `SerializerFactory` and `ComposeHelpers` give a reader no clue that they are a fragment context wrapper, a precondition helper, a generated-component accessor, a view binding, the get-context-fix flag and the default view-model factories. I am moving to the Hilt and AndroidX types directly:
- `ContextWrapper`
- `FragmentComponentManager`, using `findActivity` and `createContextWrapper`
- `Preconditions.checkState`
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ViewBinding` as the bound
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

I could instead rename the local helper classes to clearer names and keep them. That would leave a parallel set of types to keep in step with the library, and they probably duplicate it anyway. Pointing at the library types removes that layer. Only the names and types change; control flow stays as it is.

A few details need care:
- The accessor is renamed, so `getValue()` becomes `generatedComponent()` in the override, in both injection sites and in the delegated call on the manager. The class Javadoc mentions `getValue` and has to say `generatedComponent`.
- The `contextWrapper` field type becomes `ContextWrapper`, which is what `createContextWrapper` returns and what `findActivity` accepts.
- The null-or-same-activity condition in the retained-fragment check keeps its exact form and message.
- `contextWrapperReady` keeps its name, but its value now comes from a method whose name reads as "fix disabled". I still need to look at where that field is read, probably in `getContext()`, to confirm the meaning there matches.
- The injector casts (`PhoneInjector`, and the others) stay as they are, as does the `getClass()` null check.

This is not a single-file change. The same substitution has to land in every Hilt-style login fragment base that uses these helpers:
- passcode input
- register passcode
- OTP channels selection
- other siblings

Each needs the same imports, interface, field types and accessor name. Any subclass or caller that relies on `getValue()` from `ValueSupplier` on these fragments also has to move to `generatedComponent()`. I will search for those.

Edge cases are the ones the structure already handles. Both overloads can run in one attach, and the flag keeps injection to a single run. A second attach from the same activity passes the check. A retained fragment reattached to another activity must still fail. Concurrent first calls to `generatedComponent()` must still produce a single manager.

Tests should pin down these points:
- Attaching through both overloads performs one component lookup.
- Repeated `generatedComponent()` calls return the same component.
- Reattaching to a different activity throws with the unchanged message.
- `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the superclass default.

A compile of all the changed fragment bases, plus their concrete subclasses, is the first signal that nothing still references the old helper names.